A vehicle docked to another vehicle does not take on a proper orientation when the carrier moves. The code that should apply yaw and pitch to the docked vehicle passes the wrong things, so its facing is wrong or the call fails. Docked vehicles should visibly turn with the carrier, either easing toward its yaw or matching it directly.

In the docking update in EntityCommon, the docked vehicle's handle yaw is first eased toward the carrier's yaw. The diffYaw is divided by Math.max(1, 2 / rotU). Then setYawPitch is called on the docked handle. That call is broken in both branches. The easing branch reads yaw from getVehicleDockedTo() instead of its handle, while every other read and write nearby goes through getHandle(). It also passes the pitch field accessor itself, not a float. The else branch passes both the yaw and pitch accessors as arguments. So setYawPitch never gets two real angles, and the reflective call probably fails or sets nothing useful.

The fix is to pass actual values. In the easing branch I read yaw and pitch from the docked vehicle's own handle, so the eased yaw just written is applied along with its current pitch. In the direct branch I take yaw and pitch from customVeh's handle, so the docked vehicle snaps to the carrier. A test should dock a vehicle, turn the carrier, and check that the docked vehicle's yaw follows: gradually in the first case, exactly in the second. It should also check that pitch is a real value and not left stale.